On the invoice form's cheque sheet, the counterparty field on the new tab is drawn by a one-off field inside the sheet content instead of by the editor's own leading content. I want the editor's counterparty field back in place, with typing still updating the draft's counterparty, so the sheet has one field and one update path.

Right now the cheque sheet branch of SheetContent draws a labelledField for the counterparty itself. It does this only on the NEW tab, when the draft is present and the lookup has not failed. Its change lambda calls actions.onCard with a copy of the ChequeSheetDraft that has the typed text as the counterparty. The editor's own version of that field, case 3 of ScreenContentLambda5, sits in the set-aside piece and the built invoke throws for it. I'm moving case 3 back into the built invoke and dropping the inline field from SheetContent so it isn't drawn twice.

Case 3 takes a ValueMapper3 for the sheet's update, not a Kotlin lambda. So I need a mapper that turns the typed value into that update. I'm adding it as a kind-keyed class, like the others in this file. Kind 17 wraps onUpdate and passes a copy$default of the draft with the value in the same counterparty slot and the same 32735 mask the old lambda used. Any other kind fails a check, and the value is cast to String.

A test should map a string through kind 17 and confirm that only the counterparty changes. It should also confirm that another kind throws. Whether case 3 keeps the old NEW-tab and failed-lookup conditions depends on its caller, which still needs a look.